The party module's photo-upload adapters don't build cleanly because they look up their row views through a `ViewIds` holder on the module's resource class instead of the normal view-id constants. The affected adapters include the two-step release adapter and the release, search and chat-date adapters. I want every adapter to refer to the ids declared in its layouts the standard Android way, so the module compiles. Rows must keep exactly their current look: the same backgrounds, icons, titles and colours for each slot, and the chosen photo still loaded into its cover image.

In `convert`, this adapter handles two item types. For the first, it switches on `layoutPosition`. Slot 0 gets the red filleted background, the photo icon and the title "近照". Slot 1 gets the orange background, the grounds icon and "相约地图片". Slot 2 gets the second orange shape, the life icon and "生活照". Those three slots use the dark text colour `base_black_FF1A0C0A`. Every later position falls to the default branch: the dotted-line background, the "other" icon, "其他照片" and the grey `base_gray_9E1A0C0A` colour. For the second item type, Glide loads `partyReleaseBean.getUrl()` into the cover image. All of these lookups go through `ViewIds.lvBackground`, `ViewIds.imIcon`, `ViewIds.tvTitle` and `ViewIds.IvCover`, which come from an import of `com.norlaria.party_model.R.ViewIds`.

That holder is the problem. Android's generated resource class puts view ids under `R.id`. A nested `ViewIds` class is probably not something the build generates, so the import and every reference likely fail to resolve. It is unclear why the name is used at all. The same pattern appears in the sibling adapters. `PartyReleaseAdapter` and `PartySearchAdapter` also use `ViewIds`, and `ChatDateAdapter` uses an equally odd `R.id_2`. So this is a module-wide naming fix, not a one-file bug.

I will point each lookup at `R.id` with the same field names and drop the `ViewIds` import. The existing `com.norlaria.party_model.R` import already covers `R.id`, `R.drawable` and `R.color`, so no new import is needed. Another option would be to hand-write a `ViewIds` class that re-exports the ids. I reject that because it duplicates constants the build already generates and would drift whenever a layout changes. I also will not touch the branch logic, drawables, colours or strings. The only thing that should differ is how the id constant is named.

The field names must match the layout XML exactly, including case. `IvCover` starts with a capital I, unlike the camel-case `imIcon`, `tvTitle` and `lvBackground`. I still need to check that the item layouts this adapter inflates declare `lvBackground`, `imIcon`, `tvTitle` and `IvCover` with those spellings. Otherwise `getView` will fail at runtime even though it compiles. The two-step adapter does not touch `tvTitleTwo`, which the other release adapter does, so I shouldn't add one. Because this module's ids may not be compile-time constants, I must not end up switching on id values. Here they are only passed to `getView`, so that is fine.

Beyond this file, the release, search and chat-date adapters need the same treatment. For `ChatDateAdapter`, every `R.id_2` becomes `R.id`. I should also search the module for any other `ViewIds` or `id_2` usage. Any leftover would keep the build broken, and a stray import of the nested class alone is enough to fail compilation.

First, a test should pin down that the module compiles. Beyond that, it should bind first-type items at positions 0, 1, 2 and one later position and assert the title text and colour for each. It should also check that the expected views are found for each slot. Finally, it should bind a second-type item and confirm that the cover `ImageView` is the one resolved. That guards against an id being mapped to the wrong view during the rename.